The update-check settings and the update dialog helper use names that don't match what they carry. The settings hold the check URL in `name` and dialog options in `firstValue` through `sixthValue`. The dialog's `versionCode` parameter is really the update type, and `bannerImage`, `titleText` and `titleColor` receive the version code, release date and size. Callers need names that say what each value is, with no change in behaviour.

Right now `MyUpdateHelper` sends `updateSetting.name` as the check-update URL. It then calls `MyDialogUtils.showUpdateDialog` with arguments whose names mislead. `info.updateType` goes into `versionCode`, `info.versionCode` into `bannerImage`, the release date string into `titleText`, and the size into `titleColor`. The service's APK path, notification icon and top image land in `apkFile`, `themeColor` and `contentColor`. The confirm text colour goes to `confirmButtonColor`, the cancel text colour to `confirmTextColor`, and the confirm background to `cancelTextColor`. These values reach `DialogUpdate.setVersionInfo` by position, so the dialog works. The naming is what hides the meaning, and it makes the next edit likely to wire something wrong.

I will rename the `UpdateSetting` fields and the `showUpdateDialog` parameters, along with their KDoc, so each name matches its value. I will keep the order of what reaches `setVersionInfo` exactly the same, rather than reordering arguments, so the behaviour stays identical. The back-press rule, which clears dismissal only when the type equals 2, now reads `updateType != 2`. Anywhere else that builds `UpdateSetting` or calls `showUpdateDialog` with named arguments probably needs the same renames, so I need to check those call sites. A test should confirm that each value still reaches the same `setVersionInfo` position and that a type of 2 still blocks back-press dismissal.